The bdb2 row iterators, table cache and other callers refer to the B+ tree key and value interfaces as IBptree$IKey and IBptree$IValue, and import them under those names. That does not resolve as Java source, so these files fail to compile. They should refer to the nested interfaces properly so they build again.

RowIterator$Disk imports com.ixdaria.afc.db.bdb.IBptree$IKey and declares firstKey with that type. It picks currentKey when it is non-null and minKey otherwise, then passes it to getKeyIterator. IKey and IValue are probably interfaces nested inside IBptree. Java source reaches a nested type through the enclosing type with a dot, so a type written with a dollar sign does not resolve. The fix is to import IBptree and write IBptree.IKey. I could import the nested IBptree.IKey directly, but RowIterator$Memory already imports IBptree for IBptree.UNBOUNDED_KEY. Importing the outer type everywhere keeps the files consistent.

The same spelling runs through RowIterator's fields and constructor, RowIterator$Memory's casts, TableCache, NullKey, the BackupFileChangeTable key and value classes, and GDriveFileAttribute. They all have to change together, because the field types have to match the types that consume them. Behaviour stays the same, including the resume-from-currentKey logic. Compiling the package is the real test, and existing iterator tests should still pass.